When a recycled player cell in the video list is rebound to a different video, it keeps playing the previous video's player. Rebinding should switch to the newly bound video, while rebinding the same video should keep its existing player without preparing again.

The holder builds its playerController once and keeps it across rebinds. When resumePlayback runs, it returns early if playerController reports hasPlayer(). So after a RecyclerView reuses this holder for a different MoveVideoData, bindVideo just swaps the item and the old player is still present. The early return then stops preparePlayer from ever running for the new item, and the cell shows the stale video.

The fix is to release the controller in bindVideo when the incoming item differs from the bound one, before assigning it. Releasing only on a change keeps the point of the early return, which is avoiding a second prepare when the same item is rebound. Releasing on every bind would defeat it. The comparison uses !=, so it relies on MoveVideoData's equality. If that is a data class, an equal copy is probably treated as the same item. On the first bind item is null, so release runs on a controller that may be null or have no player yet. The safe call covers the null case, and I still need to check that release tolerates having no player.

I also reword the comment in resumePlayback to say "same item". A test should pin down two things: binding A and then B makes resumePlayback prepare B, and binding A twice prepares only once.